The report screen's layouts are being reworked: the study-data section drops its separate forecast help icon, so the forecast score label itself should open the explanation dialog, and the chart section's pager now has a different view ID. The fragment has to keep building and behaving the same way against the updated layouts.

ReportFragmentV1 currently attaches its forecast-explanation click handler to ivForecastHelp in the study-data include. In the chart include it sets the ChartFragmentAdapter on pager and wires tabLayout to that pager. The reworked layouts probably no longer have the help icon or a view with ID pager, so the generated binding fields change and these references will stop compiling. I move the existing click listener onto labelForecastScore, so tapping the score label still opens the same AlertDialog. I switch both the adapter assignment and setupWithViewPager to viewPager. I am only renaming references and keeping the behaviour, rather than adding a new help view, because the layouts define what exists now.

Other places that still use ivForecastHelp or reportLayoutChart.pager, whether in this fragment or elsewhere, still need a look, and so do the layout files themselves. The label should be clickable and give a sensible touch target. A test should check that tapping labelForecastScore shows the dialog, and that after onGetChartDataSuccess the tabs stay in sync with viewPager and its adapter.